In the preferences dialog, picking the Default, Custom 1 or Custom 2 colour scheme resets every colour except the border, so the preview and the saved scheme keep a stale border colour. Separately, the connect options are always made visible even when neither persistent mode nor temporary persistent mode is on. Both should follow the current state, so the dialog shows what the user actually gets.

Each of the three scheme buttons (Default, Custom 1, Custom 2) resets the line plot, background and text adjustors to the LoudnessColors constants, then repaints the tester and sets schemeName. borderAdjustor is skipped, so whatever border colour was chosen before carries over into the new scheme. I'll add borderAdjustor.setColor(LoudnessColors.BORDER_COLOR) next to the other calls in each handler, before tester.repaint(), so the preview shows it. The three handlers use the same constants, which is odd for schemes named Custom 1 and 2, but I'll stay consistent with them. I'm assuming BORDER_COLOR exists in LoudnessColors; that needs a check.

In the handler that may set temporaryPersistentMode = true, showConnectOptions.setVisible(true) runs unconditionally. I'll make visibility depend on configuration.isPersistentMode() || temporaryPersistentMode, so it hides again when neither is set rather than sticking once shown. I should check whether other places toggle showConnectOptions and could conflict. A test should check that choosing each scheme sets the border adjustor to BORDER_COLOR, and that showConnectOptions is hidden with both flags false and shown when either is true.